The order flow tests never check the "My orders" list. They do not confirm that a row's own buttons open the right screens for that row's order. A user who taps "detail" on an order in My Orders should land on that order's details. Tapping "pay" should open payment for that same order, not another one. Today a broken wiring, such as the wrong extra or a stale position, would ship unnoticed. We want a test that covers this path end to end against the test backend.

The existing OrderFlowTest covers creating, cancelling and servicing an order, always through the order screens themselves. None of it opens MyOrderListActivity, which is where most users reach their orders. The concern is the row actions. The adapter has to hand the detail screen the Order for the row that was tapped, and hand the payment screen that order's id. Nothing checks this today.

I'll add a test that creates a single backend order with OrderTestSupport.backendOrder(false) and opens MyOrderListActivity through OrderTestSupport.open. It then waits until order_recycler's adapter reports exactly one item, because the list loads asynchronously. After that it forces a layout with OrderTestSupport.layout so the row view exists. With only one order, getChildAt(0) is unambiguous, and the id checks stay meaningful because the id comes from the backend.

Clicking order_item_detail should start OrderDetailsActivity. The "_order" extra, unwrapped with Parcels, should carry the same id. Clicking order_item_pay should start PayActivity with "_orderId" equal to that id. I check both the component class name and the payload, since the right screen with the wrong order is exactly the failure I want to catch. Each getNextStartedActivity call consumes one intent, so the two assertions don't interfere. Order and MyOrderListActivity need imports. PayActivity and Parcels are probably already imported, and I should confirm that.